In CountDownView, the formatTime method has unclear names: the parameter is called m, which reads like "minutes" even though it holds seconds, and the local holding the seconds part has an opaque name. Rename them so the code reads correctly. The formatting output must not change.

formatTime receives a count of seconds, and the call in this class passes remainingSeconds, but the parameter is named m. That suggests minutes and makes the arithmetic look wrong at first glance. The seconds component sits in a local named miao, which is unclear to anyone reading the code. The comment above the method says minutes wrap at 60 and hours are not shown, so 3725 formats as 02:05. I want to keep that behaviour exactly as it is.

I am only renaming: m becomes seconds and miao becomes sec. The ternaries, the zero-padding and the mm:ss join stay the same. I could also rewrite the method with String.format, which would be tidier, but that carries a small risk of changing the output and is not the point here. Because the signature keeps the same type and arity, callers are unaffected. A test should pin the existing cases: 0 gives 00:00, 9 and 10 show the padding edge, and 3725 gives 02:05.